The pickup-points experiment serializer works, but it is written against short, unexplained names: an interface called nyl, descriptor and serializer types such as q7a0, qh00 and vbp, and one-letter methods like j, q, A, s, v, e and b. Nobody can tell what a call does without tracing it. I want this serializer, and its sibling serializers, expressed in the standard kotlinx.serialization types and method names. Wire behaviour must stay the same: the same two elements in the same order, and the same decoding and encoding results. Then the code can be read, reviewed and changed safely.

Today the serializer holds one static descriptor, built for "ru.yandex.eats.experiments.domain.model.config.LocalizablePickupPointsExperiment" with an element count of 2. It registers "enabled" and then "pickupPoints", both with false. childSerializers returns a fixed boolean serializer at slot 0. At slot 1 it returns the lazy entry CompositeLocalizedText.childSerializers[1], resolved with getValue. deserialize loops on an index call. It stops on -1, reads a boolean for 0 and the list for 1, and throws UnknownFieldException for anything else. It tracks a seenMask and builds CompositeLocalizedText(seenMask, list, enabled). serialize writes the boolean and then the list, and closes the structure.

The logic is fine. The problem is that every type and method name is opaque, so the meaning of each call has to be inferred from where it sits. My reading is that nyl is GeneratedSerializer, q7a0 is SerialDescriptor and qh00 is PluginGeneratedSerialDescriptor with j as addElement. vbp and mce are KSerializer and y0q is Lazy. On the decode side, d, q, A, s and x look like beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. On the encode side, d, v, e and b look like beginStructure, encodeBooleanElement, encodeSerializableElement and endStructure. wc4.a looks like BooleanSerializer.INSTANCE and b830.j looks like PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am inferring these mappings from arity and position, so each one needs a check against how the runtime behaves now.

I am renaming to the library's real API rather than adding a wrapper layer or readable aliases over the short names. Aliases would keep two vocabularies alive. Going straight to GeneratedSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder removes the need to trace anything. One spot needs care. The old close-encoder call b() takes no argument, while endStructure takes the descriptor, so I pass the same serialDescriptor used to begin the structure. I keep the control flow, the mask bits, the odd constructor argument order and the shared lazy entry for slot 1 on both paths. Only names change. I also keep the existing comments, including the one calling this the serializer for CompositeLocalizedText, though its wording next to the class and descriptor names may deserve a later look.

There are a few edge cases I must not disturb. A stream without "enabled" leaves it false and bit 0 unset. An index other than -1, 0 or 1 must still raise UnknownFieldException with that index. Decoding passes the previous list value into the element read. I also notice that decoding goes through the nullable element read while encoding uses the plain one. I am keeping both as they are and flagging the difference as something to look at separately, not settling it here. The compositeDecoder.getClass() null-check also stays.

The same translation applies to the sibling serializers that use the same vocabulary, probably including LocalCartSerializer, ItemInfoSerializer and DishCentricCarouselV2ItemSerializer. Each of those needs its own imports, including StringSerializer, IntSerializer and BuiltinSerializersKt where they are used. Every place that calls these serializers, or implements the old short-named interfaces, still needs checking so nothing keeps referring to the old names.

A test should pin down the following. The descriptor has serial name "ru.yandex.eats.experiments.domain.model.config.LocalizablePickupPointsExperiment", two elements, and names "enabled" then "pickupPoints" at indices 0 and 1. A value with enabled true and a non-empty list round-trips unchanged. A payload missing "enabled" decodes to false. An unexpected element index raises UnknownFieldException. typeParametersSerializers returns an empty array. childSerializers yields a boolean serializer and the same list serializer used on both the encode and decode paths.